Fragment result handlers in this group-files screen, and in similar screens across the app, compare resultCode against the raw literal -1. A comment is needed to explain that -1 means success. Readers should be able to see the success meaning directly in the code. The behaviour for each request code must stay exactly as it is.

Right now onFragmentResult in ShareGroupFilesFragment checks resultCode == -1 together with a request code. 1003 and 1004 leave selection and reload dirView. 1002 backs out through _mActivity. 1005 only leaves selection. 1001 only reloads. The doc comment exists mainly to say that -1 is Activity.RESULT_OK. That is a sign the literal is unclear. I'll compare against RESULT_OK instead, which is visible to SupportFragment subclasses. The value is the same, so no branch changes. I'll trim the comment to say "on RESULT_OK" rather than explain the number.

I'm using the named constant, not a local constant per class, because the senders need it too. PathSelectFragment and ShareGroupDetailFragment call setFragmentResult(-1, …) and setFragmentResult(0, …). Those should become RESULT_OK and RESULT_CANCELED so both sides of the contract read the same. The other result handlers get the same treatment. A test should check that each request code with RESULT_OK still triggers its action, and that other result codes do nothing.